Parameter null checks across the codebase go through several unclearly named helpers, such as Intrinsics.j, wc3.j and NullChecks.checkNotNullParameter. We want them all to use Kotlin's own runtime intrinsics under their descriptive names, so the code is consistent, readable and linked to the real library.

The TwoWayConverterImpl constructor checks convertToVector and convertFromVector with Intrinsics.j, and the file does not import any Intrinsics, so it probably resolves to a same-package class with a meaningless method name. Other classes do the same thing through wc3.j, NullChecks.checkNotNullParameter, or an unnamed.Intrinsics import. It is hard to tell what these helpers do, and their behavior may not match Kotlin's. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, rather than renaming the local helper, so that everything depends on the one real library class.

Elsewhere I am mapping the related helpers too: i becomes checkNotNullExpressionValue, g becomes checkNotNull, and e becomes areEqual. Whether the old helpers can be deleted still needs a look. A test should confirm that passing null for either function still fails with an exception naming the right parameter. It should also confirm that the getters return exactly the functions that were passed in.